The Robolectric test suite has grown slow and repetitive. Several tests repeat setup to check things other tests already cover, or check rendering details that no longer earn their cost. I want the suite trimmed and consolidated so it runs faster and stays easy to read, without losing coverage of behaviour users depend on.

In BillingViewModelTest, two tests mainly exercise SettingsStore rather than the view model. purchaseRecordedThroughTheRepositoryTurnsPremiumOnAfterRestart writes a stored flag and checks that a fresh start reads it back. storeAnswerSettlesTheStoredFlag drives SettingsStore through several setSubscriptionPurchase answers. Both are about persistence inside the store, which is probably better exercised where the store itself is tested. The view-model tests that remain, such as the buy-tap-without-store case and the one asserting isPremium stays false, still cover what BillingViewModel itself decides. So I am dropping these two instead of moving them here under new names. Other suites get the same treatment: SettingsScreenTest folds balance into the tone test and frequency compensation into the dynamic-thresholds test, and LorranorTestViewTest loses its pixel-sampling grid test.

After the deletions I need to check for anything left unused in this file. That means purchaseJson, Purchase, assertTrue and SettingsStore. Each stays only if another test still uses it; otherwise it goes. Before settling, I also need to confirm that the stored-flag paths are still covered by some other test.